The item view models for the rebate list and the rebate record list carry unclear names, RebateApplyViewModel2 and RebateDetailViewModel2. The "2" suffix and the "Apply"/"Detail" wording make it hard to tell that each one backs a single list row, and easy to confuse them with screen-level view models. Both classes should get names that say what they are, item view models for a rebate and for a rebate record. Every binding and adapter that uses them must keep compiling and behave exactly as it does today.

Today RebateApplyViewModel2 is the BaseItemViewModel<RebateEntity> for one row of item_rebate. RebateViewModel's ListItemAdapter creates it, and ItemRebateBinding holds it as mItemViewModel. RebateDetailViewModel2 backs item_rebate_record through ItemRebateRecordBinding and builds its own nested instance of the apply model. I am renaming them to RebateItemViewModel and RebateRecordItemViewModel inside the rebate package. This is only a rename. A wrapper class or a typealias would keep the confusing old names alive, so I won't use either.

The binding classes refer to the view model type by name in several places: the import, the @Bindable field, the abstract setter, the getter, the cast in setVariable for variable id 7, and the local variable in executeBindings. All of these in ItemRebateBinding/Impl and ItemRebateRecordBinding/Impl have to follow the new names. So do the class reference passed to the adapter, the nested field in the record view model, and its KDoc. The variable ids, dirty-flag bits and layout ids stay as they are. Probably the layout XML variable type declarations, and any other callers or reflection-based lookups, reference the old names too, and they still need a look. A test should check that binding a RebateEntity through both adapters still fills every observable field, and that setVariable with id 7 accepts the renamed types without a ClassCastException.